In the bank account open list, the results of loading `am_accopenbill` records are held in variables named as if they were bank accounts (`bankAccts`, `bankAcct`). This misleads readers about which entity is being processed. The names should say these are account-open bills, with behaviour unchanged.

In `BankAcctOpenList`, when `authOrgIds` is non-empty, the code loads `am_accopenbill` with the fields company and bank, filtered by `company.id` in the authorized org ids. It then walks each record to get its `bank` and, from that, the `bank_cate`, collecting ids into `bankCateIds`. The array and the loop variable are called `bankAccts` and `bankAcct`. Those names suggest bank account master data, but the records are open-application bills. Anyone reading the loop could confuse the two, and sibling edit plugins work with the real bank account entity.

I'll rename the array to `openBills` and the loop variable to `openBill`, and update their uses in the emptiness check and the `getDynamicObject("bank")` call. The query, filter and null handling stay as they are, so nothing about which bills are read or which categories are collected changes. Since this is a pure rename, the compiler catches any missed reference. No new test is needed beyond confirming the list filter still yields the same bank categories for a given set of authorized orgs.